The API interface methods carry names that do not say what each endpoint returns or does. Examples are getGameDigestByFilter and postInstalledGame, and the news, forum, dorsania and toolkit calls have the same problem. Callers are hard to read and easy to mix up. The methods should be renamed so the name matches the endpoint, and every caller should be updated.

PackageEventDispatcher makes two API calls. The first looks up game digests by a package filter built with PairJoiner.joinPairs("package", packageName). It runs on io, observes on the main thread and expects a list of GameDigestEntity. The second posts a JSON body for the current user id and discards the response through EmptyResponse on the io scheduler. With the API methods renamed to getGameDigests and postPlayedGames, this object has to switch to the new names, or it stops compiling. The arguments, schedulers and subscribers stay as they are.

The same rename touches callers across the project: news view models, the toolbox, forums, dorsania adapters, video publish, device registration, ask subject and news detail. A plain rename is better than keeping deprecated aliases, which would leave two names for each endpoint. Any other callers of the old names probably still need a look. Tests only need to show that the calls still hit the same endpoints with the same parameters.